On the older main screen, a signed-out user who taps the friends tab gets the friends fragment anyway. Instead, that tab should send them to the login page, as the home tab's fragments already do. Tab switching for signed-in users should stay the same.

Right now `showTab` in `MainActivity` returns early only when the requested tab is already current. Otherwise it always begins a fragment transaction and swaps in the fragment for that tab, and nothing checks whether anyone is signed in. The friends tab, index 2, so opens its content even with no session. The home tab's fragments already redirect signed-out users to login, so the friends tab is the odd one out.

I'll put the guard in `showTab`, right after the same-tab check. If the tab is 2 and `UserCacheUtil.getToken()` is empty (using `TextUtils.isEmpty`, which covers null too), it starts `LoginActivity` and returns. That leaves `mCurrentTab` and the visible fragment unchanged, so after login the user is back on the screen they left. Guarding here, before the transaction, is simpler than having the friends fragment redirect itself after it has already been attached. The test should open the older main screen signed out, tap child 2 of `R.id.xy_main_tabs`, and check that the next started activity is `LoginActivity`.